The packages.config and .csproj analyzers each build their own XML reader with the same hand-copied settings that keep external entities and DTDs from loading. If one copy changes, the two parsers drift apart. Both files should be read through one shared, identically configured reader.

Right now NugetconfAnalyzer.analyzeDependency and MSBuildProjectAnalyzer.analyzeDependency each create a SAXReader. Each turns off external-general-entities, external-parameter-entities and load-external-dtd, then reads dependency.getActualFile(). The code is identical in both places. Nothing keeps the two in step, so a later edit to one can quietly leave the other behind.

Both analyzers already call NuspecAnalyzer.addNugetDependency, so NuspecAnalyzer is a natural home for a public static readDocument(File) that holds this setup once. A new utility class is an option, but NuspecAnalyzer is already the shared NuGet helper, so that seems like extra weight. The helper should throw DocumentException and SAXException, because setFeature and read throw them. The existing try blocks in both callers probably already handle those, since the imports stay, but I should check the catch clauses. Once the helper exists, the SAXReader import can go from both analyzers. A test should parse a file with an external entity or DTD reference through both analyzers, confirm nothing external is loaded, and confirm the package id and version are still picked up.